The gallery code refers to the row-scope type from app.compose.insets as w1_2. That name says nothing about what the type is, which makes the button content lambdas hard to read and review. The lambdas should refer to it by a name that says it is a row scope, with no change in behavior.

This Function3 lambda casts its first argument to w1_2 and then checks it with Intrinsics.checkNotNullParameter under the name "$this$OutlinedButton". The local is already called rowScope, so the variable name shows what the type is and the type name does not. I am treating the type as RowScope and updating the import and the cast to match. This is a rename of the reference only. The null check, the composer cast and the intValue read of changedArg stay as they are.

The same rename has to happen everywhere the type is used, or the code will not compile. That includes ButtonContentLambda, ComposableInvoker, ScreenSectionContent and UiComponents, which have their own unclear names getting the same treatment. It is probably worth searching the project for any remaining w1_2 references. No new logic comes in, so the real check is a clean build. A UI test that renders the OutlinedButton content should behave exactly as before.